The DPT classes are full of upcasts that add nothing: `this` is cast to `ManagedSystemElement`, `LogicalElement`, `NamedObject` or `Plugin` before a field is read or written, objects are cast to a supertype before calling a method they already have, and `this.pm` is cast to `StoragePm`. Worse, the change-copying loops cast the reflected `field` to `NamedObject` just to call `getName()`, which a reflected field cannot satisfy. The noise hides the real logic and makes these loops look broken. I want the redundant casts gone, with behaviour unchanged.

In DPTSubsystem, the field-copying loop skips `inUse` and `serialNumber` by testing `((NamedObject) field).getName()`. DPTPhysicalDiskDrive calls `getDeclaringClass()` on its `field`, so these loops probably iterate over reflected fields. Such a field is not a `NamedObject`, so that cast should either be rejected at compile time or fail when it runs. Calling `getName()` directly on the field is what the check intends. I apply the same fix in DPTScsiConnection (the `inUse` and `smartInfo` checks) and in DPTPhysicalDiskDrive.

The other casts in DPTSubsystem sit on method calls: `setInUse`, `setSuperelement`, `checkDeviceInterfaceSubmodelExists`, and the `StorageUnit su = (StorageUnit) unit` assignment. A cast on an instance call never changes which override runs, so removing it is neutral as long as the static type already declares the method. The `StoragePm` cast on `this.pm` is the one to confirm: `pm`'s declared type must expose `checkDeviceInterfaceSubmodelExists`. `DPTHardDiskUnit` must be a `StorageUnit`, and `channel`, `persistentChannel` and `curTainer` need `setInUse`. If any of these is missing, I widen the declaration rather than keep the cast.

The field casts in DPTPluginX and DPTTemperatureSensorX are riskier, because field access binds statically. Their comments say the cast picks the field declared in the superclass even if a subclass declares one with the same name. Dropping it is only equivalent if nothing between those superclasses and `this` redeclares `caption`, `description`, `installed`, `availability`, `inUse`, `enabled`, `type`, `name`, `primaryFacet` or `superelement`. I have to check each hierarchy for such hiding. If one exists, the cast has to stay or the shadowing field has to go, or writes would silently land in the wrong slot while `transaction.update` still reports the change.

For tests, the loops should still skip `inUse`, `serialNumber` and `smartInfo` while copying other fields that differ. A round trip through each setter should show the getter returning the new value, proving both hit the same field. A channel or container should still end up with `inUse` set as before.